The old cache Room database class still depends on a set of cryptically named helpers (sh.i_2, sh.r1, sh.c1_2) to start the population work from onOpen. It also imports its entity, DAO and application holder from packages that are being retired. It should launch that work with ordinary Kotlin coroutines and use the current package locations, so the code is readable and builds alongside the rest of the module. Java callers also need a plain static accessor for the singleton.

Right now onOpen checks INSTANCE and, if it is set, hands populate(database.wordDao()) to i_2.d(r1.b, c1_2.b(), null, {...}, 2, null). What those helpers mean is unclear from the names. Reading the pay manager code nearby, which makes the same kind of conversion, i_2.d with r1.b and c1_2.b() corresponds to GlobalScope.launch(Dispatchers.IO), and the trailing 2, null look like default-argument plumbing. So I replace the call with GlobalScope.launch(Dispatchers.IO) around the same populate call. The existing comments stay accurate: population is still asynchronous because populate is a suspend function, and it is still skipped when the database opens before build() returns and INSTANCE is assigned. I'm not fixing that race here. A scoped coroutine would be cleaner than GlobalScope, but the callback has no lifecycle to tie it to, and matching the rest of the module matters more for now.

The imports move: CacheEntry and CacheDao come from app.cache, and CurrentApplicationHolder becomes CurrentApplicationHolderA from app.context2, used in getDatabase. I also add a @JvmStatic getInstance() that delegates to getDatabase(), mirroring CacheDatabase, so Java code can call it statically. A test should confirm that getInstance() returns the same singleton as getDatabase(). It should also confirm that opening the database after it is built still triggers population off the main thread.